The helper that collects the visible texts of a screen is copied word for word into more than one test class, LandaZoTest and ScreensTest. The tests should share a single definition, so that the screen-text checks stay identical and any change to them is made once.

Today LandaZoTest has a private texts(view) that walks the view tree. It returns nothing for a view that is not VISIBLE, the text of a TextView, and the children of a ViewGroup flattened in child order. ScreensTest has the same private function, and its Activity.texts() calls it on window.decorView. Because the copies are private, they can drift apart without anyone noticing. I move the function to one internal top-level function beside SdkServer in landaZo.core.data, which both tests already import from. Internal visibility keeps it out of the public surface and still lets the test sources reach it, probably because they are in the same module. I keep it as a free function, not an extension, so the existing call sites stay as they are.

LandaZoTest no longer needs its View, ViewGroup and TextView imports. Each test class imports landaZo.core.data.texts instead. The shared function must behave exactly like the copies did. That includes skipping a view that is invisible or gone together with its whole subtree, and keeping layout order, so the existing assertions should still pass without changes.